The first online/offline report reaches the screen synchronously, inside the call that starts watching and before that call returns. A screen that starts the watch mid-setup therefore reacts before it has finished setting up. The first report should arrive on the main thread once the current work is done, like every later report.

Right now show builds a NetworkCallback whose methods go through activity.runOnUiThread to tell, then calls tell(activity, manager) directly, then registers the callback. That first call runs inside show, so the screen's handler re-enters the screen while its caller is still running, probably in the middle of onCreate or similar setup. Later reports come from the callback thread, so runOnUiThread queues them on the main thread. I want the first report to arrive the same way. Posting it through a Handler on Looper.getMainLooper() does that from any calling thread. Using runOnUiThread here would not help, because on the UI thread it runs the action at once. The post is queued before the callback is registered, so the first report should still come before any change the callback reports.

One edge case: hide may run before the posted report does. Whether tell or the screen then ignores it still needs a look. The class comment keeps its meaning, with "right away" in place of "at once". A test should check that the screen reacts only after the main looper is idled, and again when a network callback fires.